NetworkImageView builds its Glide image requests with short chained calls named a and b, which makes it unclear what each call does. The two corner-rounded avatar loads should state their purpose plainly: apply the corner transformation, show icon_default while loading and when loading fails, and load into this view.

Both rounded-image loaders in NetworkImageView do the same thing. They take a RequestManager from Glide.with(getContext()) and build a CornerTransformation with sideLength. Then they chain .a(cornerTransformation).a(R.drawable.icon_default).b(R.drawable.icon_default).a(this). One loader uses the URL built from str, and the other uses url directly. The names a and b are unclear. The same a stands for the transform, the placeholder and the target, so a reader has to guess which overload resolves. That is hard to maintain and likely fragile against the Glide API the project builds with. I am rewriting the chain as transform, placeholder, error and into. That is the order the existing calls appear to mean: transform first, then the default icon twice (loading first, failure second), then the view itself.

The URLs, the CornerTransformation arguments and the drawables stay exactly as they are. Only the naming of the calls changes, so behavior should not differ. The new BaseIMImageView already uses placeholder, error and into with Glide, which fits this naming. The remaining load paths in this class, such as setAvatarUrl, still need a look for the same pattern. Any check should confirm that these two loaders compile against the project's Glide. It should also confirm that the rounded corners still apply, and that icon_default shows both while loading and when a load fails.